When copying the bundled xzqh1.db asset to the device fails partway, the streams can stay open and a truncated database file is left behind. Later launches may then treat that broken file as a valid copy. Failed copies should release their streams and leave no partial file behind.

Right now the copier opens the asset stream and a FileOutputStream on dbfile inside the try, copies in 1024-byte chunks, and closes both streams only at the end of the happy path. If anything throws mid-copy, the catch just prints the stack trace. Both streams leak, and a partially written file stays at dbfile. The surrounding code probably checks whether the file exists before copying, so a truncated database would be kept and opened later as if it were good.

I'll declare both streams before the try so a finally block can close them. Each close gets its own null check and try/catch, so one failing close doesn't skip the other, and closing streams the normal path already closed does no harm. In the catch I'll delete dbfile so no partial copy survives. A test should force a failure mid-copy and check that the file is gone afterward.